The JNI factory that FlutterInjector exposes is a nested class of FlutterJNI called just `a`, and its one method is also `a()`. This is part of the public API: embedders and tests pass it to `setJniLoader` and get it back from `getJniLoader`. Callers cannot tell from these names what the type is or what the method returns. The factory and its method should have descriptive names, so that code supplying or overriding the JNI loader can be read and written without looking up what `a` means. Behaviour should stay as it is.

FlutterInjector holds a `FlutterJNI.a` as `jniLoader`. That type appears in the private constructor, in the `getJniLoader()` return type, and in the builder's field and `setJniLoader` parameter. In `fillDefaults`, a missing loader defaults to `new FlutterJNI.a()`. When no FlutterLoader was supplied, the default one is then built from `jniLoader.a()` plus the worker pool. The names say nothing. A reader only learns that `a` is a factory handing out FlutterJNI instances from that one `FlutterLoader` call site.

I am renaming the nested class to `Factory` and its method to `provideFlutterJNI()`. I am not adding a new top-level type or a wrapper, because the nested class is already the extension point that tests subclass. Keeping it nested under FlutterJNI leaves `FlutterJNI.Factory` reading naturally. The rename in FlutterJNI itself happens alongside this change. Every subclass or anonymous implementation of the old nested class across the project, including test fakes that override `a()`, has to be updated too. Any such override still named `a()` would probably become an unused method, and `@Override` annotations would catch that, so each one needs checking.

Nothing here changes behaviour. The default order in `fillDefaults` stays the same: JNI factory first, worker pool next, loader last. The loader is still built from the factory's output. A test should cover two cases. First, a builder with no JNI loader set produces an injector whose `getJniLoader()` is non-null. Second, when a custom factory is set, `getJniLoader()` returns that same instance, and its `provideFlutterJNI()` is the one used to build the default FlutterLoader.